Our view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That is a cryptic single-letter helper that says nothing about what it does. Every binding should use the library's public, readably named `ViewBindings` lookup instead, so that these classes are understandable and stay tied to documented API.

In RecurrenceFrequencyItemBinding, `bind` casts the root to a ConstraintLayout. It then resolves `recurrence_frequency_item_title` through `b.a(id, view)`, and only when that returns non-null does it build the binding with the container passed twice plus the title. The helper's name is opaque, and its argument order puts the id first, the opposite of the documented `ViewBindings.findChildViewById(view, id)`. I'll switch the import and the call to `ViewBindings` and keep the rest as it is: the null check, the cast of the result to AndesTextView, and the constructor arguments. The one thing to watch is the argument order, because the view and the id trade places.

The same replacement runs through the other binding classes. Some use a short import and some use the fully qualified name. I'll keep each file's existing style rather than normalize it. Every file that imports `androidx.viewbinding.b` needs `ViewBindings` imported in its place too, or it will not compile. A test should show two things. First, binding a layout that contains the title gives back that exact view. Second, a layout that lacks it still takes the missing-view path.